The draft screen does not build or work cleanly. It imports the layout-id holder from a package that no longer exists, since it now lives under res. Its confirm and rename dialogs are shown through an unclear q0() call. Deleting and renaming drafts should reliably show those dialogs.

DraftActivity imports LayoutIds from the old ids package. Several adapters that change alongside it move to res.LayoutIds, so this file has to follow or it won't compile. The activity also shows ConfirmDialog on delete and DraftNameDialog on rename/copy by passing q0() as the fragment manager. That name is unclear. It probably resolves to the support fragment manager on BaseActivity, but I don't want to rely on that. Calling getSupportFragmentManager() directly is the standard androidx path and says what it means.

I'm leaving the existing isVisible() guard in place, which stops a second show when delete is tapped while the confirm dialog is already open. I'll grep for other q0() callers and leftover ids.LayoutIds imports. A Robolectric test should drive the popup menu from a draft item and check that the confirm and name dialogs are added to the support fragment manager under their simple-name tags. It should also check that renaming persists through DraftManager.saveDrafts.